The app's dependency container exposes many providers under opaque letter-suffixed names such as teamsDriversUseCaseKProvider, teamsDriversUseCaseAProvider, commonUseCaseBProvider and ssoUseCaseAProvider. These names say nothing about what each provider returns, so wiring a view model or reading a test means looking up the declaration every time. Each provider should be named after the use case or repository it supplies, and every caller, tests included, should keep compiling.

Today the team and driver detail tests build TeamDetailsViewModel and DriverDetailsViewModel by hand. They pass component.teamsDriversUseCaseKProvider.get() and component.teamsDriversUseCaseAProvider.get() as the first constructor argument. Nothing in those names tells a reader which use case goes in. AppComponent already declares the providers with their real types, for example Provider<CountryListUseCase> and Provider<SsoAccountUseCase>, so the rename changes no behaviour. I am only renaming properties to match the type they produce: countryListUseCaseProvider, ssoAccountUseCaseProvider, updateRequiredUserMetadataUseCaseProvider, setWebProdUrlUseCaseProvider, and in this file getTeamStandingsUseCaseProvider and getDriversUseCaseProvider.

I rename in place rather than add new aliases next to the old names. Keeping both would leave two ways to reach the same provider and let the letter names creep back in. Every reference has to move together: ViewModelFactoryImpl's positional constructor calls, which have to follow each constructor's parameter order, other providers that depend on a renamed one (ssoFUseCaseProvider uses the country list provider), and both test classes that build these view models directly. I'm only swapping the identifier in each argument, so argument order stays the same. The existing view-model tests should keep passing as they are, and a clean compile proves no old name is left.